The recent-listen list fragment drives its SmartRefreshLayout through short, unclear calls such as b0, g, V, J, O and q, and its load-more callback takes an app-local RefreshEvent type. Nobody reading the fragment can tell which call disables pull-to-refresh, toggles load-more or ends the spinner. Sibling fragments (subscribe articles, free listen, library chapters) are being moved to the library's readable API at the same time. This fragment should use the same named methods and the library's RefreshLayout callback type, so that paging and refresh behaviour reads plainly and matches its siblings. No behaviour should change.

Today the fragment talks to its SmartRefreshLayout only through single-letter or two-letter methods. In initData2 it calls b0(false) and then g(new ClassicsFooter(...)). In initObservers it registers V(...) as the load-more hook. Across the result handlers it uses J(true/false), O() and q(). The loadMore helper takes an app.refresh.RefreshEvent. Reading the call sites together, b0(false) turns off pull-to-refresh and g installs the footer. V sets the load-more listener and J flips load-more on or off. O ends a refresh and q ends a load-more. The other fragments changing in step with this one use exactly these replacements, so the mapping is consistent across the codebase.

The problem is readability and consistency rather than a runtime fault. These names hide intent. For example, showListPage has to decide whether pageIndex >= totalPages before disabling load-more, and that logic is hard to review when the call is just J(false). I'll switch to setEnableRefresh, setRefreshFooter, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I'll also change loadMore to accept com.scwang.smartrefresh.layout.api.RefreshLayout, the type the library's load-more listener actually hands over, and drop the RefreshEvent import. I considered keeping RefreshEvent as a thin local alias. That would keep the fragment tied to an indirection the siblings are abandoning, so I'll go straight to the library type.

Every call stays in the same place with the same argument. The empty-first-page path still disables load-more. showListPage still calls finishRefresh twice, once at the top and once after broadcasting "finishRefresh" with "-1" on event_refresh_list_subscribe, and I'll leave that duplication alone. showLoadError's guarded block, which checks refreshLayout != null and that the activity is alive, still finishes refresh, finishes load-more and disables load-more, in that order. showRecentCleared and showError keep their finishRefresh after their RxBus sends. The canLoadMore handling and the comment about it holding back loading are untouched.

I need to watch the lambda in initObservers. Its parameter is also named refreshLayout and shadows the field. The parameter now becomes the library RefreshLayout interface, and loadMore's new signature must accept it, or the compile fails. Inside loadMore the parameter shadows the field the same way, so any calls there resolve against the interface. I still need to check that every method used on it inside loadMore exists on RefreshLayout.

Beyond this file, anything else that references app.refresh.RefreshEvent or the other odd helper types needs a look, such as the j_2 type LibChapterFragment used. Once no caller remains, those types can probably go. I also need to confirm that the SmartRefreshLayout version on the classpath exposes the named methods with boolean parameters, such as setEnableLoadMore(boolean) and setEnableRefresh(boolean), and the footer setter taking a ClassicsFooter.

Tests should pin the observable paging behaviour rather than method names. Cases worth covering: an empty first page shows one TypeEmpty row and leaves load-more disabled. A middle page, such as page 2 of 3, enables load-more. Reaching the last page, such as page 3 of 3, disables it. A network error finishes both refresh and load-more and disables load-more. Pull-to-refresh stays disabled after initialization. The "finishRefresh"/"-1" broadcast should still go out from showListPage, showLoadError and showError.